Two helpers in the file utility misbehave. Copying a content URI to a file breaks when the name taken from the URI is only a bare file name, because the copy lands relative to the process working directory. File size in MB fails on devices whose locale uses a comma decimal separator. Both should work on any device and locale.

Uri.getFile builds a File straight from whatever getFilePath returns. When that is just a display name rather than an absolute path, FileOutputStream resolves it against the process working directory. On Android that is probably not a writable place, so the copy fails or goes somewhere unexpected. I keep absolute paths as they are and put relative ones under context.cacheDir. Always using the cache would move files for callers that already get a full path, so I only fall back when isAbsolute is false. A relative path with subfolders may need its parent directories to exist; I should check whether getFilePath can return one.

The size helper formats with DecimalFormat("#0.00") in the default locale and then calls toDouble on the result. In locales like German that gives "1,50", and the parse throws a NumberFormatException. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator as a dot. Tests should run the size helper under a comma locale, expecting 1.5 for 1,572,864 bytes, and check that a bare-name URI gets written inside the cache directory.